On the order tracker, the views shown for an order's pod are mismatched: curbside orders get something unrelated (the banner is only hidden), and table service orders show drive-thru views. Each pod should show its own views, so customers see instructions that fit how they are picking up.

In OrderConfirmationFragment, showPodViews maps podType to view changes, and the mapping is shifted. 0 calls showCurbsidePod, 1 only dismisses the spinner, 4 only hides the banner, and 99 calls showDriveThruPod. 6 to showOrderAheadLanePod looks right. Pods that already have their own method should call it: 0 goes to showFrontCounterView, 1 to showDriveThruPod, 4 to showCurbsidePod. Table service (99) gets its own views through a companion helper, showTableServiceViews, which takes the fragment and the join point. A podType with no branch, such as -1, should still change nothing, so there is no else branch.

I'll add a test to the tracker screen tests. It launches ROA_ORDER_CONFIRMATION from home, finds the OrderConfirmationFragment, sets podType, calls showPodViews with a null point, and reads orderConfirmationOrderReceivedTextView. For 4 the text should be roa_at_a_curbside_spot_android, and for 99 it should be roa_order_paid. That shows pods 4 and 99 each write their own text and not another pod's.